The look-unlock dialog refers to the image-loading library through names like e_2, h and f. These names say nothing about what they are, so loadLookImages is hard to read, review or change. The dialog should refer to these types by the library's own readable names, and it must still load each look's image file and match its thumbnail path exactly as it does today.

Right now loadLookImages checks once that the activity is alive and then loops over itemUris. For each one it calls e_2.a(getActivity()).i().a(uri) and passes an anonymous h<File>. That object's a(File, f<? super File>) callback takes resource.getPath() and cuts it to a leading-slash name that is matched against each item. Nothing in the logic is broken. The problem is that e_2, h and f are unclear, so a reader cannot tell that they are the Glide entry point, a simple file target and a transition. Other files in this change make the same kind of renames: Glide.with replaces e_2.a and e_2.b, and reactivex types such as Completable, Single, Disposable and Scheduler replace names like a_2, u and b_2.

I will change only the imports and type references, using Glide, SimpleTarget and Transition. The chained calls .i() and .a(...) and the callback name a stay as they are, because renaming them is a wider change and carries more risk. The override's parameter type has to match the new Transition type so that the method still overrides. A build, plus a check that thumbnail paths still come out with the leading slash, should confirm nothing changed in behavior.